The event that asks the web page to run a piece of JavaScript at a relative URL has a class name that says nothing about its purpose. Readers of the message handler cannot tell what it carries. It should have a descriptive name, with no change in behaviour.

In the message handler, when `msg.code == 9`, the code casts `msg.event` to the type `rnvw9` from `com.alipay.android.app`. It reads `relativeUrl` and `javaScript` from it and passes both to `runJsOnWebPage`. The name `rnvw9` is unclear. The only hint of what it means is the use here. I want the type to say what it is: an event that requests running JavaScript on a page. So I am renaming the class and not adding a comment or a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The branch logic, the fields read and the call to `runJsOnWebPage` stay the same. The import and the cast in this file follow the new name. The class declaration needs the same rename, and so does every place that builds or posts this event with code 9. Those places probably live elsewhere and need a search. A build that compiles cleanly is the main check. A test should confirm that a code-9 message still reaches `runJsOnWebPage` with the same URL and script.